When the verification SMS arrives during sign-in, the app reads it but does nothing with the code it extracts. The user still has to copy the code into the OTP screen by hand. The code from the incoming SMS should be filled into the verification field automatically while that screen is open, so the user can just press continue.

Right now SmsReceiver picks the code out of the message with extractOtp(text) and discards the return value. Nothing connects the receiver to OTP_Verify, so the screen's otpInput field never hears about the SMS. The receiver runs outside the activity. I want a loose hand-off that only matters while the screen is in front, not a static reference to the activity. A LocalBroadcastManager broadcast with an "otpReceived" action and an "otp" extra keeps the message inside the app. OTP_Verify registers a receiver for it in onResume and unregisters it in onPause. If the SMS arrives while the screen is paused or closed, the code is simply dropped, and the user types it as before. The screen's receiver does nothing but setText on otpInput, so the existing continue flow does the verification.

SmsReceiver needs the same action string and extra key, and both projects need the localbroadcastmanager dependency, which I still have to check in the build file. For the test, start OTP_Verify and deliver a real SMS_RECEIVED broadcast carrying a hand-built PDU from an alphanumeric sender with a code in the body. Then assert that the otp_number field contains that code and that tapping continue_btn leads on to ProfileSetup.